The style background tasks (the reset, load and geofence styling tasks) hold a weak reference to a MapStyleController, but the field, constructor parameter and local variables are named as though they hold an activity ("activityRef", "activity", "strongActivity"). The class comments already call it "the controller", so the names contradict the type and the documentation and mislead anyone reading or extending these tasks. The reference and its related names should consistently say controller across all three tasks. Nothing about what the tasks do, return or report should change.

In StyleResetTask the controller is stored as a public WeakReference<MapStyleController> named activityRef. doInBackground dereferences it into a local called activity. If that local is null it returns an empty list. Otherwise it reads the stored layers through activity.presenter.layerRepository, rebuilds point, line and polygon styles (the polygon branch uses activity.polygonSize), and writes them back through the layer repository's database store. onPostExecute checks activityRef.get() and calls the controller's callback.onComplete(projectName). The constructor takes a parameter named activity. StyleLoadTask and GeofenceStyleTask follow the same pattern. StyleLoadTask even uses a third spelling, strongActivity, while GeofenceStyleTask already calls its local controller but still reads from activityRef.

The cause is only naming. The type is MapStyleController, not an activity, and the surrounding comments say "the controller is held weakly". Having three spellings for the same concept across sibling tasks makes it harder to see that they share one contract. That contract is to hold the controller weakly, bail out with an empty list if it has been collected, and report completion through its callback only while it is reachable.

I'll rename rather than restructure. The code suggests pulling the weak-reference handling into the StyleTaskBase that every constructor already accepts and ignores, but that would change constructor semantics and how the tasks are built, which is out of scope here. So the plan is a direct rename in all three tasks. The field becomes controllerRef, the constructor parameter becomes controller, and the locals activity and strongActivity become controller. Every use such as presenter.layerRepository, polygonSize, pointSize, lineSize, bufferSize and callback stays the same apart from the receiver name. The repeated reads of layerRepository.database before each putLayers, the Objects.requireNonNull checks and the return values all stay exactly as they are.

Since activityRef is a public field, renaming it is a source-level break for anything outside these classes that touches it. I still need to search the project for other reads or writes of activityRef on these task types, including tests, and update them. Constructor parameter names don't affect callers, so construction sites need no change. The doc comments already say "controller", so they stay as they are. The local in GeofenceStyleTask is already named controller, so only its field and constructor change there.

Because behaviour should be identical, tests should pin down the existing contract rather than anything new. When the controller has been cleared from the weak reference, doInBackground should return an empty list without touching any repository, and onPostExecute should not invoke the callback. When the controller is alive, the reset task should write point, line and polygon styles through the store, using the controller's polygonSize for polygons. onPostExecute should then call onComplete with the project name passed to the constructor. Beyond that, the project compiling cleanly after the rename is the main check that no remaining reference to the old field name is left behind.